Four test classes (StravaRouteListActivityTest, RouteRideTest, WorkoutsTest and TestsTest) each pause Robolectric's choreographer and set a 16 ms frame delay. Their comments on why differ. The setup should live in one shared place, with a single explanation. Then a future ride test can't get it wrong or let the copies drift apart.

Today each of those four tests calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) itself, in a @Before method or inline. Each carries its own comment. The reason is the same everywhere. The ride's count-down line animation restarts itself when it ends. A choreographer that delivers a frame for every post would run it without end, so frames must come only as the host's clock advances, at roughly a phone's frame rate.

Rider already collects what tests do as a rider, so I'll give it a static method holding those two calls and the one explanatory comment. I'll keep the @Before methods in the tests and have them call it. That way per-test setup order and naming stay put. The tests then drop their ShadowChoreographer and Duration imports, and Rider gains the ShadowChoreographer import. Behaviour must not change. The existing ride tests should still reach the count-down and finish under the same 16 ms frame pacing.